On the search results screen, starting a new query loads the wrong page of results after the user has scrolled and loaded more. This happens when filters are refreshed, a brand is picked, a search is submitted or the screen is returned to. The user then sees results from a later page, or an empty list, instead of the first results for the new query. Every fresh query should start from the first page.

The screen keeps a page counter, `currtepage`, that `getDataForWeb()` probably sends with each request. Load-more presumably advances it. Many paths start what should be a brand-new query: the filter reset handler that clears `goodsList`, the several search/brand handlers that set `textId`, `catIduse` and `text`, the brand list item click, and `onResume`, whose comment says both requests run on every resume, including the return from goods details. None of them resets the counter, so after paging the new query asks for page N. That matches the symptoms.

The simplest fix is to set `currtepage = 1` right before each of those `getDataForWeb()` calls. I am not resetting the counter inside `getDataForWeb()` itself, because load-more probably goes through the same method and needs the incremented value. A separate "new search" helper would be tidier, but it would mean reworking every handler. The resume path is worth a second look. Resetting there means coming back from details reloads page 1, and `scrollToPosition()` may then target an item that has not loaded yet. That probably needs checking. Other load-more or clearing logic in the project may also need a look. A test should run a search, load a second page, then run a new search or a brand click and confirm that page 1 is requested.